The flight-info views don't build. Code that looks up child views refers to IDs through R.ViewIds, but the generated resource class keeps view IDs under R.id. Every lookup in the flight-info v3 binding, and the same pattern in the neighbouring views and the international flight list screen, fails to resolve. The binding should compile against the real resource IDs and keep its current behaviour. It should still verify each required child view and, if one is absent, fail with a message naming that view's full resource name. This matters because nothing that uses these layouts can ship until it compiles.

The bind method of ViewFlightInfoV3Binding walks a labelled block called missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The order runs from iv_air_plane through view_divider. When every lookup succeeds, the constructor receives all the views. When one fails, the code after the block calls getResourceName(id) and throws a NullPointerException that starts with "Missing required view with ID: ". All of that logic is fine. The problem is only how each id is named: every lookup reads R.ViewIds.something.

The resource compiler puts view IDs in the nested class R.id. As far as I can tell, nothing in the build produces a ViewIds class under R, so the reference probably fails to resolve and the file doesn't compile. The same spelling shows up across the module. FlightInfoViewV3 uses it in its findViewById calls, InternationFlightListActivityV2 uses it in its @BindView annotations, and ViewFlightInfoBinding uses it in the same labelled-block pattern. So this is one mistake repeated everywhere, not a fault in this one file.

I'm going to point every lookup at R.id directly. I could add a hand-written ViewIds holder that mirrors the IDs, but that means a second list to keep in sync with the layouts, and it would drift the first time someone adds a view. I could also resolve names at runtime with getIdentifier, but that throws away compile-time checking and is slower for no benefit. Using R.id is what the rest of the Android toolchain expects. It also means a renamed or deleted view in the layout breaks the build rather than failing later at runtime.

The behaviour has to stay exactly as it is. The lookups keep the same order, so the id reported is still the first missing one in that sequence. findChildViewById still searches only below rootView, so rootView's own id never counts as a match. The failure message still comes from getResourceName, so it stays in package:type/entry form. The comment explaining the iv_meal example also spells the id as R.ViewIds.iv_meal, and I'll correct it to R.id.iv_meal so it doesn't mislead the next reader.

The sibling files need the same renaming. FlightInfoViewV3 and the list activity also import helpers with unclear names (f1_2, t_2, and c_2 and m_2 from xl). Those imports should move to the real utility and event-bus classes: SizeUtils, CollectionUtils, and EventBus with Subscribe. The call sites in those files probably need matching updates, and I still need to check them. @BindView needs a compile-time constant, so I also need to confirm the module's R.id fields are final, or ButterKnife will reject them. After that I'll search the project for any remaining ViewIds references.

A test should inflate view_flight_info_v3, call bind, and check that every field is non-null and wired to the expected view. A second case should remove one required child, such as iv_meal, and check two things. First, the NullPointerException message ends with that view's full resource name. Second, only that single id is named, even though later views are present.